Some local variable names in the HTML activity don't match what the variables hold. The generic reflective WebView helper names its method handle as if it were always onPause. The intents that open geo, market and YouTube links are called mail intents. This misleads anyone reading or maintaining the code. The names should describe what the code actually does, with no change in behaviour.

In invokeWebViewMethod, the code looks up a WebView method by the name passed in and invokes it on this.webView. It is probably called for both pause and resume, yet the local is named onPauseMethod, which suggests it only handles onPause. In the URL-handling override, the branch that matches schemes including "geo" and "market" builds an ACTION_VIEW intent. So does the "vnd.youtube" branch. Both name that intent mailIntent, probably a leftover from a mailto branch that was copied. Neither name describes what the variable holds.

I'll rename them to neutral names: method for the reflected handle, and viewIntent for both ACTION_VIEW intents, since the action is what they share. A scheme-specific name for each branch doesn't fit the multi-scheme branch. Each variable is local to its own try block, so nothing outside those blocks changes. The getMethod lookup, the catch handling, the lastUrl assignment and the true return all stay the same. No test is needed beyond confirming it compiles and that link handling behaves as before.